Form panels across the grid, tree and detail controllers switch to read-only by calling setMode(0) and test getMode()==0. Nothing in the code says what 0 means unless a comment explains it. Replace the bare number with the library's named read-only mode so readers see the intent and the code stays tied to the library's definition.

In the avans stavke grid controller, doubleClick calls poveziSaGrid, then setMode(0), then executeReload and requestFocus. loadDataCompleted calls setMode(0) when the grid has rows, then selects row 0 and reloads. The comment above doubleClick has to explain that 0 is OpenSwing's read-only mode, and the number itself says nothing. The same literal turns up in many controllers: plain setMode(0) calls and getMode()==0 checks, and one check is explained only by a Serbian comment. OpenSwing has a named constant for this in Consts, so I use Consts.READONLY and add its import in each file. I prefer that to a local constant per class, because a local copy could drift from the library and would repeat the same literal elsewhere.

This should not change behaviour, provided Consts.READONLY is 0, which the old comments imply and which is worth confirming once. The getMode comparisons need the same replacement as the setMode calls, or the code stays half-converted. I should also search the rest of the project for setMode(0) and getMode()==0. A test that still compiles and that checks the form is in read-only mode after a double-click and after data loads is enough.